In the settings screen, tapping "add blind" opens the QR scanner straight away. The view model never learns that the user chose to add a blind, so nothing can be tracked or prepared for that action. The room-list access also needs to line up with the view model, which now exposes the serialized rooms through a call rather than a property. The add flow should tell the view model first, then scan as before.

The navigation buttons are built once inside `remember` with no keys, so each onClick closes over the first-composition context, viewModel and navigator. The add entry builds an IntentIntegrator with QR_CODE format and `SetupBlindActivityCompose` as the capture activity. It never touches the view model. The firmware and order entries read `viewModel.serializedRooms` at click time. The view model now exposes this as `getSerializedRooms()`, so those two call sites and the explanatory comment have to follow. Because the read still happens inside the lambda, current rooms are still fetched on every click.

For the add entry, I send `SettingsUIEvent.AddBlindClick` through `viewModel.onEvent` before starting the scan. That keeps one event entry point, which suits the screen's existing event-driven shape better than a one-off method call. Capturing viewModel in the remembered lambda is fine, since it is stable for the screen's lifetime. The event has to fire even when `context as? Activity` yields null. A test should check that clicking add emits AddBlindClick exactly once and that the firmware and order destinations get the current value of `getSerializedRooms()`.